The call sites for the filter screen data and the options-group builders in the avia, bus and train modules use names that no longer match. Examples are `initialFilters` vs `filters`, `canReset` vs `areFiltersChanged`, and `options` vs `optionsToFilteredOffers`. The avia carriers group screen data builder should use the current, consistent parameter names so the module compiles and reads uniformly.

In the avia builder, the carriers options are built by calling `optionsGroupDataBuilder.build` with `currentFilters`, `offers`, `optionType` and `comparator`. `AviaFiltersGroupScreenData.Carriers` is then constructed with `initialFilters`, `canReset` and `options`. These names do not line up with those used elsewhere. The sibling builders for bus and train are moving to `filters`, `unfilteredOffers`, `modelToOption` and `limitParams` for the builder. For the screen data they use `filters`, `areFiltersChanged` and `optionsToFilteredOffers`, and the delegate already reads `screenData.optionsToFilteredOffers`. I rename the named arguments here to match.

The values passed stay exactly as they are. The data still gets `currentFilters`, the reset flag is still the inequality of chosen carriers between current and initial filters, and `limitParams` stays null. The `!!` is kept, so this still throws when the builder returns null. The new `filters` name is also clearer, because the value being passed was always `currentFilters` and never the initial ones.

Nothing changes at runtime, so compilation is the main check. A test should pin that `areFiltersChanged` is false when the chosen carriers are {A} against {A} and true for {A, B} against {A}. The avia data class definition and the other avia callers probably need the same renames, and I still need to check them.